Downloading a video from the camera preview screen breaks in several ways. If the target folder does not exist yet, the download fails. A failed download still counts as a success: the progress dialog stays open, the live view does not come back, and the user is not told anything. A cancelled download leaves a partial file that still goes to the media scanner and shows up in the gallery. Separately, the countdown delay setting crashes when its text has no space after the number. Failures should be reported and handled cleanly, and cancelled downloads should leave nothing behind.

The countdown first. Today the number of seconds is taken with `delayText.substring(0, delayText.indexOf(" "))`. That only works when the label has a space after the digits. With something like "5s", or a bare "5", `indexOf` returns -1 and `substring` throws. What I actually want is the leading run of digits. Stripping everything from the first non-digit onward does that, whatever the camera puts after the number. The result then goes to `Integer.valueOf` as it does now.

The download task has four problems. First, it builds a `File` for `downloadingFilename` but never makes sure the parent folder exists. On a fresh install the `FileOutputStream` throws. I'll create the parent directories first. The path is probably always absolute, so `getParentFile()` should not be null, but that is worth checking. Second, the input and output streams are closed by hand only at the end of the happy path. Any read or write exception leaks both of them. Third, the loop stops on `!isCancelled`, but after the loop the code flushes, scans the file and returns "success" anyway, so a cancelled partial file gets indexed. Fourth, the catch block only logs. Execution then falls through to `return "success"`, and `onPostExecute` just sets `isCancelled = true`, so nothing tells the UI that the download failed.

The plan is to put both streams in a try-with-resources block, so they close on every path, and flush inside it. After the block, if `isCancelled` is set, I delete the file and return "cancelled" without scanning it. The catch block returns null. In `onPostExecute`, a null result sends `CANCEL_VIDEO_DOWNLOAD_SUCCESS` to `handler` and shows a `dialog_failed` toast. I'd rather reuse that message than write a new teardown path, because it is meant to close the dialog and restart the live view. I still need to confirm that its handler does not also show a "cancelled" toast or anything else that would clash with the failure toast. One subtlety is that the loop reads a chunk before it checks `isCancelled`, so at most one chunk is read and dropped on cancel. That is harmless, because the file is deleted anyway.

The same download code exists in `ImagePagerTextFragment`, and I'm fixing it the same way there, except that its failure path dismisses `ingFrag` directly. Tests should cover these cases:
- a delay label with no space, and one with a unit suffix, both parsing to their number;
- a download into a folder that does not exist yet, which should succeed;
- a download cancelled midway, which should leave no file on disk and none in the media store;
- a URL that fails partway, which should close the dialog, resume the live view, show the failure toast, and never report success.